When a user shares the app from Settings, the message runs the localized lead text straight into the Play Store link with no space between them. The link looks broken and may not be tappable. The shared text should read as the lead phrase, a separator, then the store URL.

SettingsFragment builds the share message by concatenating the `go_with_share` string, the store URL prefix plus the package name, and two newlines. Nothing goes between the lead text and the URL, and the comment there says so. The existing test only checks that the text contains the URL, so it passes even when the words and the link run together. I want the localized lead text to carry its own trailing separator, probably a space at the end of the string resource. That way each translation decides its spacing and punctuation, and the fragment doesn't have to hard-code a space. The concatenation stays as it is; only the comment changes to describe the new contract. Each translated variant of `go_with_share` probably needs the same trailing separator, which still needs a look.

The test should pin the exact start of the message under the default locale, not just that the URL appears somewhere. I'll tighten the assertion to require the text to start with "Share app " followed immediately by the store URL with the app's package name. That catches both a missing separator and a change in the lead wording.